The card VS result holder calls two helpers, convertToDefaultString and colorizeGradientBg, as free functions that take the value they act on as their first argument. Elsewhere the project is moving these helpers to receiver-style calls, and this holder should follow the same style so the call sites read naturally and keep compiling against the shared helpers. Titles must still fall back to gamegolf_hits_medal_results when empty or missing, and each badge must still take the player's colour.

Today the holder sets titleCardMedal and titleCardMatch by passing module.cardVSHitMedal?.title or module.cardVSHoleMatch?.title, together with context and a default string resource, into convertToDefaultString. In the player row it calls colorizeGradientBg four times, once each for userIconBg, user19Bg, user1018Bg and userTotalBg, passing the view and colorPlayer. The helpers are probably being turned into extension functions in another file. If so, the old argument-first calls here no longer match and need updating.

I am keeping the same arguments and only moving the receiver. The title is still a safe-call chain that may be null. That means convertToDefaultString has to be declared on a nullable String receiver and called without a safe call, so that a missing card title still reaches the fallback instead of leaving the text null. If I wrote ?.convertToDefaultString, the fallback would be skipped. The colorize calls are on views that are non-null here, so a plain receiver call works. Whether the extension takes the view itself or its background drawable still needs a look at the helper's signature. Note that both titles fall back to the same gamegolf_hits_medal_results string; that is how the code is now, and I am not changing it in this pass.

Any other callers of these helpers in the project need the same update, or they will fail to compile. A test should check three things. A null or blank title shows the default string. A present title is shown unchanged. Each of the four badges is tinted with the colour passed for that player, for example #C8BADE for player two.